In the merchant sign list screen, triggering "load more" again before the previous page has arrived sends a second request for the same page, so duplicate merchants can end up in the list. Only one load-more request should be in flight at a time, and the indicator should still settle. After that request succeeds or fails, loading more should work again.

In the load-more listener, the next page number comes from merchantList.size(). With 10 per page, a full last page asks for size / 10 + 1. The list only grows when showMerchantList handles the response. So a second load-more before the first reply computes the same page number and fires the same request again. Both replies are probably appended, which duplicates entries. Debouncing the gesture would only narrow the window. Deriving the page from the stored `page` field would not stop the duplicate either. What really matters is whether a response is still outstanding.

So I'll add a boolean that is set just before the load-more branch sends its request. While it is set, the listener only calls refreshlayout.g(). The name is unclear, but I expect it ends the load-more state so the spinner doesn't hang. Both callbacks must clear the flag: showError, and showMerchantList at its top. That way the "listFailed" tag clears it too, and a failed request can never block the screen for good. The earlier branch that calls t() and a(true) stays as it is. Whether pull-to-refresh racing a load-more needs its own guard is something I still need to check. A test should fire load-more twice before any response and check that only one request goes out. It should then check that a further load-more after success or error sends a new request.